On the TV home screen, the "next video" area shows only the bare title of the upcoming video, so viewers can't tell at a glance what the text means. The home view also lacks a second logo image that the design calls for. Add a short label in front of the next-video title, styled on its own so the title can still truncate cleanly, and add the extra logo image to the home view. Code that drives the home screen must be able to reach both new views through the layout's binding, like the existing ones.

Today the home view binding exposes one `@NonNull` final field per view, such as `imageViewLogo`, `logText`, `markAllAsRead`, `nextVideoTitle` and `nextVideoTitleLayout`. The constructor takes each as a parameter and assigns it to its field. Nothing in the binding gives access to a label beside `nextVideoTitle` or to a second logo image, so the screen code has no handle for either. I need two new fields: `logoImage`, an `AppCompatImageView`, and `nextVideoTitlePrefix`, a `CustomTextView`. Each needs a matching constructor parameter and assignment.

I considered building the prefix into the string set on `nextVideoTitle`. A separate view works better: the label can have its own style, and a long title can ellipsize without cutting off the label. It probably sits inside `nextVideoTitleLayout` next to the title. For the logo, `imageViewLogo` already exists, but it probably serves a different spot on the screen, so I'm adding a distinct view rather than moving that one. I'll confirm against the layout before settling this.

The field and parameter order follows the existing alphabetical order by id. `logoImage` goes after `logText`, and `nextVideoTitlePrefix` goes after `nextVideoTitleLayout`. Every caller of this constructor has to pass the arguments in exactly that order. Because several neighbouring parameters share types, a misplaced argument would still compile but wire the wrong view. Several other places have to change with this:
- the layout XML needs the two views with matching ids;
- the concrete binding implementation's view lookup and super call need the new entries;
- the home screen code needs to set the prefix text and keep its visibility in step with the title.

A test should inflate the home layout and check that both new fields are non-null and are the views with the expected ids. It should also check that the prefix shows and hides together with the next-video title.